The static helper on RawBindingRegistry that ListenerBinding calls after its first listener registers has an opaque name, access$900, which hides its purpose. It should carry a name that says what it does, so both call sites and the registry read clearly.

ListenerBinding has two registration paths. After each one it checks whether the owner's registry has just gone from empty to a single entry: size() equals 1 and beforeCount equals 0. If so, it calls RawBindingRegistry.access$900(owner). That method walks every ListenerBinding in bindingsByRaw.values() and calls ListenerBinding.attachWrappedListener on each one. Its Javadoc describes a binding-level step over all registered bindings, but the name says nothing about that, so anyone reading the isFirst branch has to open the registry to find out. I am renaming it attachWrappedListeners. The plural mirrors the per-binding attachWrappedListener and reflects that it loops over all bindings.

This is a pure rename. The body, the package-private static visibility, the isFirst condition and the finally blocks all stay the same. Both call sites in ListenerBinding have to switch to the new name. Any other callers of access$900 still need a search before I drop it. Existing registration tests should pass without edits.